Rotating an image in the photo editor only works when the device's primary shared storage lives at /storage/emulated/0. The rotate screen writes its result to a literal path under that root for each of the eight slot folders (First through Eight) under Pictures/MyCameraApp. On devices or users whose external storage root differs, the rotated image goes to the wrong place or fails to save. Rotated images should land in the same slot folders the rest of the app reads from, whatever the device's storage root is.

Right now the rotate activity picks a target File by checking the incoming name for "first_image", "second_image" and so on up to "eight_image". For each match it builds a File from a hard-coded absolute string starting with /storage/emulated/0/Pictures/MyCameraApp. Any other name returns early. The folder listing elsewhere in the app is built from Environment.getExternalStorageDirectory() with "/Pictures/MyCameraApp" appended. So on a device whose storage root is not /storage/emulated/0 (a secondary user, or a vendor layout), the rotate screen writes to one tree while the gallery reads from another.

The fix is to build each path from Environment.getExternalStorageDirectory() plus the same relative suffix, so the reading and writing sides share one root. I could pull the eight branches into a single helper or a table keyed by slot name. That would be tidier, but the crop, brightness and edit activities each carry their own copy of this if/else chain. For now I'd rather apply the same narrow substitution in all four places so behaviour stays identical apart from the root. Each relative suffix, including the "Seven"/"seven_image" naming, stays exactly as it is, and so does the early return for names that match no slot. Environment needs importing here if it isn't already.

A test should check that for each of the eight names the resolved path equals the storage directory joined with the expected slot subpath. It should also check that an unmatched name still returns without writing. It probably also needs a look whether the slot folders exist before the write, since this code doesn't create them.